Scrap sync paging ends only when the server's total exactly equals the last index fetched. If the total changes between pages, for example when scraps are added or deleted mid-sync, the check never matches and the download never finishes. Paging should end once the fetched range reaches or passes the total. Also, the destroyed sync service should not stay reachable through its static instance.

In the download branch, the service computes whether the last page is done with `result.total == result.display + start - 1`. The start advances page by page. If the server's total shrinks or grows between requests, the sum can step past the total without ever equalling it, so paging keeps going instead of moving on to uploading unsynced scraps. I am relaxing the check to `<=`. A reply that reaches or passes the total then ends paging, and the existing 1200-scrap example still finishes at 200 + 1001 - 1. The same pagination check in the sync manager and the other sync service gets the matching change. Those become `>` for "keep paging" and `<=` for "done".

Separately, `onDestroy` clears the static listeners and queue but leaves `instance` pointing at a dead service. I null it only when it is `this`, so a newer instance is never cleared. Tests should pin down termination when the total drops below the fetched range, plus the exact-total case.